The home screen's Dagger-style factories don't line up with the types the rest of the home feature uses. The view model factory takes a DisposableStore and PromotionScreenArgs, and it uses a bare inject.Provider. They need to match the decompose ComponentContext, the BannerGroupName argument and javax.inject.Provider, so the home graph can be wired through them.

Right now HomeViewModelFactory.create takes a DisposableStore as the lifecycle and a PromotionScreenArgs as the section argument. It reads storeProvider through an unqualified inject.Provider type. HomeDependencies and HomeViewModelDependencies use that same bare provider type. HomeStoreFactory also takes PromotionScreenArgs. The hand-written DaggerHomeComponent builds HomeStore directly with a lambda keyed on a group name. It probably can't route through these factories while their signatures don't match the HomeStore.Factory and HomeViewModelImpl.Factory contracts, which take a BannerGroupName and, for the view model, a ComponentContext.

I'll change the create signature to ComponentContext and BannerGroupName and qualify the local as javax.inject.Provider. I'll do the same in HomeStoreFactory and the dependency holders so the component can pass Provider lambdas and the BaseItemCardStateFromProduct_Factory. I could keep the lambda in DaggerHomeComponent instead, but then the factories would stay unused and out of sync. The argument order into HomeViewModelImpl stays the same, so I should still check that constructor. A test should build the view model through the component and confirm the group name reaches the store.